When a user changes their bound phone number from a flow that is meant to open a web page afterwards, that page opens twice once the flow finishes. It should open exactly once, with the rest of the phone-change flow behaving as it does today.

After checkReplaceCode returns 200, the current activity starts a new AccountBindPhoneActivity with TYPE_CHANGE_PHONE_SECOND and passes webUrl along. Per the comment, this first instance stays open until the close event, and an instance that holds webUrl opens the page when it closes. So when both steps end, the first instance and the second-step instance each hold the URL and each open the page. That is where the duplicate comes from. The fix is to start the second step without webUrl. The first instance already holds the URL and is guaranteed to stay alive until the close event, so it alone opens the page.

I could instead keep passing the URL and have the first instance drop its own copy. But then opening the page would depend on the second step finishing cleanly, and the first instance is the one that already waits for the close event. I'll update the comment to match.

The startActivity overload without webUrl probably passes a null or empty URL. I still need to check that the second instance handles that without trying to open a page. If the close event fires without the second step succeeding, the first instance would probably open the page anyway. That behavior should stay as it is now. A test should confirm the page opens exactly once after a successful change.